On the create-leave screen, a user whose leave type is not in the type spinner has no way to add one from there. They have to leave the form and find the category screen some other way. The screen should offer a direct way to add a missing leave type.

Right now CreateLeaveActivity handles onOptionsItemSelected only for android.R.id.home, and it never inflates an options menu, so the toolbar has only the up arrow. A separate CreateLeaveCategoryActivity already exists for creating leave types. The gap is that nothing on this screen leads to it. I'll add an onCreateOptionsMenu that inflates a new create_leave_menu resource with an action_add_leave_type item. Then I'll check that id first in onOptionsItemSelected and start the category activity. That keeps the existing home handling unchanged. A toolbar action fits better than putting an "add new" entry inside the spinner, because that would mix a command with data and complicate selection handling.

Other pieces have to change as well: the menu XML with its item id, title string and maybe an icon, and the manifest entry for the category activity if it isn't registered yet. When the user comes back from the category screen, the spinner probably still shows the old list unless it reloads in onResume. I need to check that. A test should show that tapping the item launches CreateLeaveCategoryActivity and that up navigation still behaves as before.